The face-capture screen's test for "no face" and "two faces" decides how long to watch by wall-clock time. It waits a fixed stretch of real time (1.5 s for the no-face case, one second more after the multiple-faces prompt appears for the two-face case) and then checks that no picture was taken. On a slow or busy machine, few or no frames may be analysed in that time, so the test can pass without having checked anything. It should watch a definite number of analysed frames, enough that an aligned face would have been photographed, before it concludes that nothing was captured.

At present noFaceOrTwoFacesTakeNoPicture opens the selfie screen and spins await until a System.currentTimeMillis deadline passes. Then it asserts the face-not-found prompt and a null picture. The two-face half waits for the multiple-faces string and then another second of real time. Frame analysis probably runs off the main thread, so how much of it happens in that window depends on the host. The assertion of "no picture" is only meaningful if enough frames went through. The check should be tied to the screen's own progress, not to the clock.

Each analysed frame ends with the prompt being set on messageView. I can attach a TextWatcher and count onTextChanged calls, then await until the count reaches n. I'll use ten frames, because an aligned face is taken on the sixth. Ten frames therefore cover the point where a capture would have happened. One catch is that setText with an unchanged string probably still fires onTextChanged. That needs a look, because with a static image the prompt text never changes. If it didn't fire, the counting wouldn't work. The two-face case then asserts the multiple-faces string directly after the frames, instead of waiting for it, and calls should stay at 0.

Other files move the same way. await's limit goes from 20 s to 60 s, since counting frames may take longer on slow hosts. The settle helpers drop their real sleeps and only advance the looper clock. The landing tests wait for the results adapter to change or for the activity to finish. The test here is meant to pin down that after ten prompts neither screen has a picture.